The Java sources put every opening brace on its own line: class declarations, methods, constructors, anonymous classes, if statements and for loops. That breaks from the usual Java convention and from what the IDE formatter and most contributors produce, so edits keep mixing two styles and reviews fill up with brace noise. I want the code moved to the standard style, with the opening brace at the end of the line that opens the block, consistently across the project. Nothing about behaviour, signatures, comments or logic should change. This is formatting only.

Right now this socket factory class is written entirely in brace-on-its-own-line style. The class header, the constructor with its throws clause, the anonymous X509TrustManager and its three overrides, the eight delegating createSocket and cipher-suite methods, enableTLS, and hexToBytes all open their blocks on a separate line. The same goes for every if and for inside them. The companion utility, dialog, adapter and Bluetooth classes follow the same pattern, so the style runs through the whole project rather than a single file.

I'm not fixing a defect here. The goal is consistency with the conventions the rest of the Java world and our tooling expect. Every opening brace moves up to the end of the line before it, separated by one space. Closing braces stay where they are. Because Java doesn't care about this whitespace, the compiled result should be identical apart from its line-number tables. That is the property I have to protect.

I could run a formatter over the tree in one pass, or I could touch only files as they get edited. The gradual route keeps two styles alive for a long time, and that mix is exactly what annoys people now. A full automated reformat would probably also rewrap long lines, reorder imports or change indentation, and that would bury this change in unrelated churn. So I'm limiting myself to brace placement and leaving line lengths, indentation, Javadoc and the order of members alone. Long signatures such as the constructor's "throws KeyManagementException, NoSuchAlgorithmException" and the four-argument createSocket overloads simply gain " {" at the end.

A few spots need care. In the anonymous class, the brace after "new X509TrustManager()" joins that line and the closing "};" stays as it is. Nested conditions inside loops, such as the supported-protocol check in enableTLS and the hex-digit validity check in hexToBytes, each need their own brace moved without shifting the body's indentation. Empty bodies, like the no-argument DialogBox constructor, become "{" on the signature line followed by the existing "}" line. In the other files, the catch clauses keep their current line after the closing brace of the try. Only the brace that opens each block moves, so I won't merge "}" and "catch" in this pass. I'll leave annotations and Javadoc exactly as written, along with the order of checks inside checkServerTrusted and the WANTED_PROTOCOLS array.

Other classes in the project use the same style and need the same treatment in this pass, or the inconsistency just moves somewhere else. That includes ActUtil, DialogBox, OfflineDataAdapter, BluetoothComm and the remaining sources. I should probably also look at whether the project has an editor or formatter configuration that still encodes the old brace rule. If it does, it needs updating so new code doesn't come back in the old style.

For verification, the strongest check is that a whitespace-insensitive comparison of each file against its previous state shows no differences at all. A clean compile, and ideally identical bytecode, confirms it. Existing tests that exercise createSocket, enableTLS, hexToBytes, the checksum helper and the dialog should pass unchanged. No new behavioural test makes sense for a formatting-only change. At most, a style check in the build could enforce same-line opening braces from now on.